The quiz activity keeps its Firebase handle in a field named `post`. Nothing in the class is a post. The same field holds the root reference set up in `onCreate` and the "data" child reference used when fetching questions. The name misleads anyone reading or extending the fetch code. It should be renamed to say plainly that it is a database reference, with no change in behaviour.

Right now the activity declares a private `DatabaseReference post`. In `onCreate` it is assigned from `getReferenceFromUrl(...)` and marked `keepSynced(true)`. `Fetchdata()` then reassigns it to `getReference().child("data")` and attaches a single-value listener on its "LawOfContract" child, which builds `arr` from the snapshot. The field holds two different references over the activity's life, and "post" describes neither of them. That is the whole problem: readability. I'm renaming it to `databaseReference`, which matches its type and says what it is. A name tied to one node, such as "dataRef", would be wrong because the field also holds the root URL reference.

This is a pure rename, so every use in the file changes together: the declaration, the two uses in `onCreate`, and the two in `Fetchdata`. The reassignment pattern stays as it is. So do the `keepSynced` call, the fresh `ArrayList` per fetch, and the single-read listener. The field is private, so no other class can refer to it. I still want to search the rest of the class for any remaining `post` use so it compiles. No new test is needed. The existing behaviour should be confirmed unchanged: questions still load from "data/LawOfContract" in snapshot order, and an empty node still leaves `arr` empty.